Fetching a string in a specific locale through the locale-lookup helper changes the application's resource locale as a side effect. Every later string lookup then comes back in the wrong language. The helper should return the localized string and leave the app's configuration as it was.

Right now getStringByLocale takes the Configuration object that the application Resources hold and calls setLocale on it. It then calls resources.updateConfiguration and reads the string. The comment even says the locale stays on the application resources after return. So one lookup in, say, another language quietly switches every later getString through the application context. I want the lookup to be isolated. I'll copy the configuration with new Configuration(...), set the locale on the copy, and resolve the string through createConfigurationContext(config).getResources(). A second option is to save the old locale and restore it after the call. That still mutates shared state, and updateConfiguration is deprecated anyway.

The try/catch stays in place, so failures still log and return target. The comment needs rewording to match the new behavior. Creating a context per call costs more, but this is probably an occasional lookup. A test should call the helper with a locale that differs from the current one and check two things. The returned string is localized, and the application resources' locale is unchanged afterwards.